In ProductCacheCallback, the field and constructor parameter are called url, but the value is an identifier passed to ServerApi.requestProductInfo. The name misleads readers about what callers must supply. The naming and the comment in clearCache should describe it accurately, with behavior unchanged.

ProductCacheCallback holds an activity and a string. When clearCache runs, it calls ServerApi.getInstance().requestProductInfo with that string if TextUtils.isEmpty says it is non-empty. Otherwise it does nothing. The string is named url, but it is probably a product uid rather than an address, so the name is misleading. I am renaming the field and the constructor parameter to uid. I am also rewriting the comment to say plainly that a null or empty uid means product info is not requested again. This matches the rename pass elsewhere in this group, such as account becoming downLoadUrl in LoginAccountClickListener.

Behavior stays the same. The same emptiness check guards the same call with the same value. Since the rename keeps the constructor's parameter types and order, callers that construct ProductCacheCallback still compile. I will still check whether anything reads the url field directly. A test should confirm that clearCache requests product info for a non-empty uid and sends nothing for null or an empty string.